The favourites helper on FavoriteItemDao has a misspelled name, toogleFavorite. That typo spreads to every caller: the menu fragments, the order-items screen and the menu database test. It should be spelled correctly so the API reads clearly and is easy to find when searching for "toggle".

The companion function on FavoriteItemDao flips an item's favourite state. It returns the new state, or the item's current one when the item has no id, in which case nothing is written. Only its name is wrong. The behaviour stays untouched, so this is a pure rename. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only matter for outside callers, though, and this is an app-internal DAO. Renaming every call site is cleaner and leaves no dead name behind.

The callers are MenuItemsBaseFragment, which calls from Java through FavoriteItemDao.Companion, plus MenuItemInfoFragment and OrderItemsFragment in Kotlin. All of them need updating, and the Java one must keep the Companion qualifier. I'll still grep for any remaining "toogle" occurrences. MenuDbTest already pins down the behaviour: toggling returns true and then false, and the favourites flowable holds the id and then is empty. It only needs the new name, and it should pass unchanged.